The client HUD code for the enchantment overlays is hard to read. Its names are cramped or meaningless: cooldown keys run words together, one player-data tag is misspelled, a local is called after an unrelated enchantment slot, a guilt label is just "num", and overlay band colours are numbered in a way that does not match their bands. Some temporaries also add nothing. I want these overlays tidied so the names say what they hold. On-screen behaviour, stored keys, thresholds and displayed text must not change at all. This is a readability cleanup before further HUD work.

Right now the GUI event class declares its tag-key constants as MINECRAFTCOOLDOWN and KILLERCOOLDOWN. Meanwhile JUSTICE_GUILT and JUSTICE_TARGET_NAME sit next to them with underscores, so the style is mixed. In the "The World" cooldown renderer, the player's mod tag is held in a variable spelled modata. Another handler in the same class already calls the same compound modData. The enchantment level is stored in level4, a name that says nothing about MINECRAFT_THE_WORLD. The guilt label string is named num even though it is a full display string, "愧疚值：" plus the value. Nothing is broken here. It is just friction every time someone reads this code.

The fix is to rename, not restructure. I'll write the constants as MINECRAFT_COOLDOWN and KILLER_COOLDOWN and keep their string values "minecraft_cooldown" and "killer_cooldown" exactly. The client packet handlers write those same literal keys, so changing the values would silently break the HUD. modata becomes modData to match the other method. level4 becomes theWorldLevel, and num becomes guiltText. I'm dropping the redundant parentheses around the getEnchantmentLevel call. I'm also dropping the intermediate second string and the per-armor level local in the armor summing loop, because inlining them keeps the same order and the same result. I'm deliberately not pulling the repeated "more_enchantment" lookup into a shared helper. That would be a bigger change than a naming pass warrants.

The edge cases stay put. The cooldown text still appears only when the level is exactly 3 and the player is crouching. It still shows "准备就绪" when seconds is below 0.1, which covers a cooldown of 0 or 1 tick. The format stays "%.1f". The early return when the key is missing also stays. The total-level loop still sums across getArmorSlots. I need to check that the renamed constants have no other references elsewhere in the project that would fail to compile.

A few nearby files get the same treatment. In the packet handlers, putClientCooldown also stores justice guilt, so its name is wrong. It becomes a generic int setter, and the now-unneeded Player import and local go away. In the killer overlay, hasKillerEnchant only checks the summed level against the preview window, so it is renamed to reflect that. In the time-stop overlay, c1, c2 and c3 are applied to band3, band2 and band1 respectively. I'll name each colour after the band it paints and keep each one's alpha unchanged.

There is no behaviour to add tests for. What a check should pin down is that the rendered strings and conditions are identical. The cooldown text must read "1.5" for 30 ticks, and "准备就绪" must show at 0 and 1 tick. The theWorldLevel gate must still require exactly 3. Any test of the client handlers should confirm that values still land under the same "more_enchantment" subkeys.